The A* search in AStar can loop forever. When a neighbour already visited, or the origin itself, lies closer to the destination, the search goes back and forth between vertices. It should never revisit vertices, and it should return null when it reaches a dead end with no path.

Right now, for each expansion, AStar looks at every adjacent of betterVertex. It adds unseen ones to openList, setting their pai, and picks the adjacent with the lowest heuristic as the next betterVertex. Nothing excludes the origin or vertices already in closedList from that choice. So in a chain like origin–back–way, the search moves from back to origin because origin is nearer the destination, then moves back again, and never terminates. The fix is to skip any adjacent that is the origin or is already in closedList before considering it.

That skip creates a new case: every neighbour may already be visited, so betterHeuristic stays at Double.MAX_VALUE. Without a check, the stale betterVertex would be re-added, so I return null there. A test with a timeout should pin down two things. The chain origin→back→way→destine must yield [back, way, destine]. Starting from back toward an unreachable vertex must return null.